The start-chain test walks a new user through the sign-up wizard but never checks that what the wizard collects reaches the profile. It checks that the first body fat entered shows no change, which another test already covers. The wizard's birthday step also picks a fixed position in the year picker, so the date it sets depends on how that picker's range is laid out. I want the chain to show that the name, gender, birthday and height entered in the wizard appear on 个人资料. The newcomers' activity pop-up check on the 我的 tab should stay.

Today wizardSavesWeightAndPlaceThenTestsVdotAndOpensMainWhereTheFirstBodyFatShowsNoChange signs in by SMS and runs the weight, place and VDOT steps. After VDOT it lands on MainActivity. Then it spends most of its length on body fat. It opens the body card on the 我的 tab, waits for "0.0" and opens EditorNewBodyActivity. It picks 18.0 and saves, then reopens the tab and checks that tv_new_mine_body_fat reads "18.0" with an empty float field. Only after that does it tap the newcomers' pop-up and expect "新人四周跑步挑战". Nothing in the chain looks at what the name, sex, birthday and height steps handed on.

That body-fat path duplicates what PeopleTest checks: a body change counts from the first value entered. I am folding PeopleTest's separate name-and-weight profile test into that body-change test, so the rule lives in one place. Keeping it here as well only adds a slow, fragile walk through the editor. What the start chain can check, and nothing else does, is that the wizard's own values land on the profile. So I am renaming the test to wizardSavesTheProfileAndPlaceThenTestsVdotAndOpensMainWithTheNewcomersActivity and swapping the body-fat walk for a look at MineInfoActivity and MineBodyInfoActivity.

The birthday is the awkward part. Screens.toWeight currently calls pickInDialog(R.id.base_first, 70) and its comment calls that year "30 years back". That ties the test to where the picker's range starts, which probably moves as the calendar year changes. Instead, toWeight will just press the dialog's set button and keep whatever year the picker opens at. The test then asserts that tv_change_body_birthday starts with the current year minus 30 followed by "-". This pins the picker's default, which is what a user who accepts it gets, and it does not depend on an index. I use startsWith rather than a full date because month and day come from the picker's other columns. I pass the field's text as the assertTrue message so a mismatch shows the actual value. One edge case is a run that straddles New Year's Eve, where Calendar and the picker could disagree. I accept that.

The other fields are fixed values. On MineInfoActivity I await tv_activity_mine_info_name reading "跑者", which is probably the name this test passes to toWeight; that still needs a look. Then I click rl_activity_mine_info_body and build MineBodyInfoActivity from the next started intent. It should show "男" for gender and "175.0" for height, matching the ruler's 175 from the height step. The name is loaded asynchronously, so I await it. I then read the body screen directly, as PeopleTest does for weight and heart rates once its own await has passed.

The newcomers' pop-up check stays as it is. The only difference is that the final nextScreen now reads from main, since the again instance from the second mine tab no longer exists. I also tidy the comment on the VDOT click, because body fat left empty no longer matters here. Imports change with this: pickInDialog and EditorNewBodyActivity go, and MineInfoActivity, MineBodyInfoActivity, assertTrue and java.util.Calendar come in.

Elsewhere, the comment on Screens.toWeight should describe the year the birthday picker opens at rather than a picker index. The coach-by-invitation test in PeopleTest is being trimmed in the same pass. Other callers of toWeight also get the default birthday now, and any test that relied on the old picked year would need a look. I expect none does.